When a stored playlist fails to load, listeners get a broadcast whose status still says it is loading, so the UI cannot tell a failure from work in progress. Also, after an expansion is cancelled and the error is broadcast, the handler keeps running. Failures should report a loading error, and a cancelled expansion should stop there.

In loadPlaylist, after playlistStore.load, a cancelled load and a failed load both return null without touching the status. onHandleIntent then builds its broadcast from whatever status loadPlaylist left, and its comment admits this can still be LOADING. Cancelled loads may reasonably leave the status alone, but a failed load (hasFailed) should say so. I'll set PlaylistStatus.ERROR_LOADING just before returning in the failed branch and leave the cancelled branch as it is. The result==null broadcast path in onHandleIntent then reports STALE, NOT_FOUND or ERROR_LOADING, and I'll update its comment to match.

The expansion code sets CANCELLED_EXPANDING and calls broadcastError(null, previous.id), but with no return. It skips the else-if branches but probably keeps going into whatever code follows the whole chain, which could overwrite the status or send a second broadcast. A plain return right after broadcastError ends the handling there. A test should fake hasFailed and check that the broadcast carries ERROR_LOADING. A second test should cancel an expansion and check that exactly one error broadcast goes out and the status stays CANCELLED_EXPANDING.